The sale item panel, like the purchase and product panels, is wired to helper classes whose names carry only a numeric suffix: a search panel, a batch table model, a batch selection listener, an expiry cell renderer, an add-to-cart listener and an Enter key listener. The names do not say which screen each class serves or what it does. That makes the panel hard to read and easy to wire to the wrong variant. These helpers should have names that state their screen and role. Behaviour, layout and column order must stay exactly as they are.

Today SaleItemPanel builds its search panel as SearchPanel2 and its batch table model as BatchTableModel3. The batch table gets a BatchSelectionListener2 and an ExpiryCellRenderer4. The Add To Cart button uses AddToCartListener2. The four editable cart fields (quantity, discounted MRP, discount percent, discount amount) each get an EnterKeyListener4. The purchase panel uses ExpiryCellRenderer2 and EnterKeyListener2 and 3. So the numbers are the only thing telling the variants apart, and a reader has to open each class to learn which screen it belongs to. That is the whole problem. Nothing here is misbehaving.

I'm renaming the helpers so each name says its screen and its job. SearchPanel2 becomes ProductSearchPanel. The sale helpers take a Sale prefix: SaleBatchTableModel, SaleBatchSelectionListener, SaleExpiryCellRenderer, SaleAddToCartListener. EnterKeyListener4 becomes SaleAddToCartKeyListener, because it runs the same checks as clicking Add To Cart. The purchase and product helpers get the same treatment in their own files. ProductSearchPanel keeps the same arguments it took before, a label text and the parent panel, so every panel still hands it its own label.

I considered an alternative: fold the suffixed variants into shared classes parameterised by panel type. I'm not doing that. Each helper other than the search panel reaches into package-private fields of one specific panel. SaleAddToCartListener reads quantityField, discMrpField, vatAmountField, totalPriceField, availableAmount, batchNo and product directly. Merging them would mean a common interface or casts, which is a behaviour-bearing redesign. A pure rename keeps every field access and every check untouched.

The comments in SaleItemPanel name these classes, so they have to follow the rename or they become misleading. One says the product map is read by the add-to-cart listener for ID, NAME, UNIT, STRENGTH and LOCATION. One says the batch fields are set by the selection listener. The last says the selection listener reads batch table columns 0, 1, 3 and 4 and the renderer reads column 1 for every cell. I'll update the class names in those comments and leave their content alone. The column order ("Batch No.", "Expiry Date", "Buying Date", …) must not move, since those index-based reads depend on it.

Because the helpers are package-private classes in package gui, the old definitions have to go and the new files have to take their place. Any other panel still referring to SearchPanel2, the numbered listeners or the numbered renderers must be updated too. PurchasePanel and ProductPanel are part of the same rename. I should still search the package for leftover references to the old names, including in comments, so nothing is left pointing at a class that no longer exists. The compiler will catch live references, but not stale comments.

For testing, the point is to pin down that behaviour is unchanged. A Swing-level test on SaleItemPanel should check the following. Clicking Add To Cart with no product selected shows the "Please Select a Product To Sell" message. A zero quantity is rejected. A quantity equal to availableAmount is accepted, while one above it gives "Insufficient Stock For This Product". Pressing Enter in each of the four cart fields triggers the same path. Selecting a batch row should still fill batchNo and availableAmount from the right columns, and the expiry colouring should still key off column 1.